Duplicate messages can show up in a chat room. The check for a repeated incoming message looks at the oldest few entries in the conversation list, not the most recent ones. Also, reporting the read position on an empty conversation closes the screen even when the caller doesn't want to leave the room. Both should behave correctly.

When a message model arrives, the duplicate check loops from index Math.min(size - 1, 4) down to 0. That means it compares the incoming id against the first five items in conversationAdapter's data. New messages are appended at the end (reportReadPosition treats the last item as the newest). A repeat of a recent message therefore goes unnoticed once the list has more than five entries, and "发现重复消息" never fires for it. I'll scan the last five entries instead: start at size - 1 and stop at Math.max(0, size - 5). On an empty list the loop does nothing, and short lists are fully covered. I'm keeping the window at five rather than scanning the whole list, so the cost per message stays the same.

In reportReadPosition, an empty or null adapter calls finish() no matter what goRoom is. Callers passing false probably just want to report the position and stay. So finish() should run only when goRoom is true. A test should check that a resent id matching the newest item in a list of more than five is rejected. It should also check that calling with false on an empty list leaves the activity open.